AdvertiserDriver no longer lines up with the current Advertiser interface. It refers to its state type through the separate name Advertiser$State, not the State type nested in Advertiser, and two of its overriding methods no longer match the interface's method names. The advertiser driver should build against the interface again and report its state as Advertiser.State, so that code comparing advertiser states works unchanged.

Right now AdvertiserDriver imports Advertiser$State. Its getState converts stateManager.getState().getValue() through Advertiser$State.fromInt. Its @Override methods setDelegate and stopAdvertising still use the old names. The Advertiser interface probably now declares a nested State, and the new BaseDriver checks getAdvertiser().getState() == Advertiser.State.Idle, so getState has to return exactly that nested type. I plan to drop the import and use Advertiser.State and Advertiser.State.fromInt. The int-to-state mapping itself stays the same. Because every one of these methods carries @Override, I can't keep the old names or add a bridge type. The signatures have to match the interface, which probably now names them setDelegate2 and stopAdvertising2. Why those names were chosen is unclear, and I still need to check them against the interface.

The same fix applies to BrowserDriver (Browser.State, getIdentifier2, setDelegate3, onServiceLost2) and to ConnectorDriver (Connector.State). Subclasses such as WifiDirectAdvertiser, and any callers of setDelegate or stopAdvertising on advertisers, still need a look. A test should check that getState returns the Advertiser.State whose value matches the state manager's, including Idle. It should also check that setDelegate2 still keeps the delegate as a weak reference and that stopAdvertising2 logs and stops as before.